The partial-keyword lookup in ChatActionFunction calls opaque helpers (fb0.u_2.k0, fb0.p.V, fb0.x.K0) for substring search, region comparison and prefix taking. Nobody can tell from these calls what they do or whether the arguments are right. Express the same lookup through the standard Kotlin text functions so the matching logic is readable and easy to review, with behaviour unchanged.

Today the function scans fullText for each occurrence of the keyword. It starts at 0 and then rescans from start + 1, so overlapping hits are found too. When the typed index falls strictly inside an occurrence, it compares the first index − start characters of rawText at start against the keyword. On a match it returns a PartialKeywordMatch carrying that prefix of the keyword. The trailing 6 and 4 on the k0 calls look like default-argument bitmasks, and K0's (count, string) order suggests take with its receiver moved to the front. I'm rewriting these as StringsKt.indexOf(text, keyword, from, false), StringsKt.regionMatches(rawText, start, keyword, 0, prefixLength, false) and StringsKt.take(keyword, prefixLength). This matches the same rewrite going on elsewhere, for example take in the JS message handler and getOrNull in the scroll code.

The risky part is argument order. regionMatches puts ignoreCase last, while V has it third, so I have to keep false and the length in the right slots. The strict bounds must stay as they are. For a keyword of length 5 at start 6, index 8 matches with prefix length 2, while index 6 or 11 does not. A test should pin that case down, plus overlapping occurrences, a case mismatch in rawText returning null, and no occurrence at all returning null.